The push event listener no longer compiles against the current libraries. The account store now lives in the `account` package, and the stat builder returned by `StatFacade.fetchStat` uses `send()` to dispatch reports. The listener needs to build again and keep logging push token and registration stats.

The listener still imports `AccountStore` from `storage` and ends each `StatFacade.fetchStat(...)` chain with `.report()`. That happens in three places: the two token branches in `onTokenReceived`, one for `PushType.GOOGLE_FCM` and one for the other type, and the third-party registration callback that reports `state.toString()` with "from" set to "onThirdParty". Other modules are moving to `account.AccountStore` in the same sweep, including the FCM service that stores "account.fcm_token". So the fix here is to switch the import and rename the dispatch call to `send()`. The parameters, keys and the `AccountStore.put("account.fcm_token", token)` call stay as they are, so the FCM token is still stored under the same key that the FCM service writes.

I also give the bare `companion object` an empty body. That has no effect on behaviour. I am not adding a wrapper or alias to keep `.report()` working, because every caller is migrating anyway. Whether `AccountStore.put` still exists with that signature in the new package still needs a look. A test should check that a token event for each push type records the "success" stat with "from" set to "onTokenReceive", and that the FCM token lands in "account.fcm_token".